The test that checks remembered logins and the 30-message cap types the email, password, "remember" tick and Entrar tap by hand. Other tests repeat the same steps. The login flow should live in one shared test helper, so the tests stay short and cannot drift apart.

Right now rememberedLoginKeepsTheNotificationTargetAndAtMost30MessagesAreKept builds a LoginActivity through Robolectric. It sets email_editText and password_editText to ANA and ANA_PASSWORD, clicks remember_checkBox, clicks entrar_btn, and then passes the activity to nextStartedActivity. The same six lines appear in rememberedCredentialsLogInAgain. The base class's logIn also does the same steps, minus the checkbox. The only difference between these copies is the remember tick, so I'm pulling the typing and tapping into a static helper on ClinicServerTestBase that takes mail, password and a remember boolean and returns the login screen. logIn then calls it with false.

I'm returning the activity rather than the started Intent, so each caller still decides whether to call nextStartedActivity. The test must still tick "remember" so the login is kept. It must also still assert that the stored list holds no more than 30 messages after 31 pushes. That message-cap part is unchanged. Because of the new helper, the local EditText import in this test may no longer be needed, and that is worth a look.